The profile picture at the top of the Account screen does not show the user's saved picture: it is driven by the session token. Uploading a picture overwrites the stored user id, and leaving the profile screen clears the session token. The picture should come from its own stored image path, and the stored session token and user id should stay untouched.

AccountFragment observes userProfileViewModel.primaryKeyLiveData and calls refreshCachedKeys, which posts repository.getSessionToken() into that LiveData. So the picture slot gets the session token. ProfileRefreshJob makes it worse: it writes the uploaded path with setUserId, reads getSessionToken back, and assigns that to primaryKeyLiveData. storeSelectedKey writes its argument into the session token and reads getUserId. UserProfileFragment calls it with null in onDestroyView, so closing that screen wipes the token. The "primary key" and "secondary key" names hid the fact that auth values were being reused as image storage. Renaming alone would not help, because the reads and writes themselves hit the wrong fields.

I am giving the repository dedicated image-path and selected-image-path accessors, which probably still need adding there. The view model gets imagePathLiveData, selectedImagePathLiveData, refreshImagePath and storeSelectedImagePath. Both fragments and ProfileRefreshJob switch to these. A null selected path should still pass through unchanged. Tests should check three things: after uploadFile, imagePathLiveData holds the uploaded path; the session token and user id are unchanged after an upload; and destroying the profile view leaves the token intact.